Stream cleanup in the update download and in the image-saving helpers is written out by hand: explicit close calls inside the try blocks, a private closeQuietly helper duplicated in two classes, and a connection that gets disconnected twice on success. Streams should be closed reliably on every path, the duplicated helpers should go, and download and save results should not change.

In UpdateService, the APK download opens the connection, input stream and FileOutputStream and copies through an 8192-byte buffer. It then closes out and in, and calls conn.disconnect() inside the try. The finally block calls closeQuietly on both streams and disconnects again. ImageUtils follows the same pattern. It closes fos or out inside the try and calls closeQuietly only in the catch. It keeps its own copy of the helper, which prints the stack trace, while the UpdateService copy silently ignores errors. This is noisy and easy to get wrong. I want try-with-resources around the streams, so closing happens once, in reverse order, on every path, and both helpers and their Closeable imports can go. The connection is not a Closeable, so its disconnect stays only in the finally.

Outcomes must stay the same. An exception from a constructor or from close() still lands in the existing catch clauses, including ImageUtils' FileNotFoundException and generic Exception handlers. So ok stays false, file becomes null, or path is returned, as before. This form needs Java 7 language support, which probably matches the project's minSdk, but that still needs a look. Tests should pin down three things: a successful download sets ok and writes the file, a failed download leaves ok false and disconnects, and both image methods still return null or the original path on write failure.